Several tests open the app's Room database by hand, each with its own copy of the builder call, and those copies already differ (some allow destructive migration, some do not). If the app's real database setup changes, the tests no longer exercise it. Tests should open the database exactly as the app does, from one place.

MoveDatabaseTest currently builds MoveDatabase itself through Room.databaseBuilder, using MoveDatabase.DB_NAME, allowMainThreadQueries and fallbackToDestructiveMigration. Its comment says this copies how DbModule builds the database, so that a reopen reads the same file. InteractorsTest, SearchListJobsTest and ListsJobsTest each carry their own copy of that builder, and the job tests leave out the destructive-migration fallback. That is drift: nothing ties these copies to the real provider, so any change to DbModule, such as a new migration, callback or option, silently escapes the tests. Rather than pulling the builder into a shared test helper, I will call DbModule().provideDatabase(app) directly. A shared helper would still be a second definition of the database. Calling the provider removes the duplicate entirely.

Reopening has to keep working. provideDatabase probably builds under the same file name and allows the main-thread queries these tests rely on, but I still need to check both. Once the Room import is no longer used it goes, and I will update the comment. The existing reopen tests should still pass, which shows that data written before close() survives the next open().